The Dagger-style factory for BeesFacturacionUseCase names its provider fields and parameters misleadingly. The field that yields a BeesMonthlyDataSource is called beesRepositoryProvider, and the one that yields a PedidoRepository is called beesGatewayProvider. A doc comment even has to warn readers that the name is wrong. Anyone wiring or debugging this factory has to keep translating the names, which makes it easy to swap arguments. The names should say plainly what each provider supplies, so that the warning comment is no longer needed. Behaviour must stay exactly the same.

Today the factory stores a module plus two providers, beesRepositoryProvider and beesGatewayProvider. get() resolves them left to right and passes the results to provideInstance: the monthly data source first, then the pedido repository. The types are right and the order is right, but the names point at a "repository" and a "gateway" that don't exist here. The Javadoc on beesRepositoryProvider openly admits the mismatch. That comment is there only to make up for a bad name, so the real fix is the name itself.

I'll rename the fields, constructor parameters and create() parameters to beesMonthlyDataSourceProvider and pedidoRepositoryProvider. That way each name follows the type it provides. Keeping the old names and improving the comments was the option the code itself hints at, but it leaves the trap in place for the next reader. I'll drop the misleading Javadoc because it becomes redundant. The comment in get() about argument order still holds, so it stays. Parameter order, the provideInstance call and the evaluation order do not change. The fields are public, so any code that reads beesRepositoryProvider or beesGatewayProvider directly will break at compile time. I still need to check the project for such uses. Callers of create() or the constructor pass arguments by position and are unaffected. The same kind of cleanup belongs in sibling factories, such as the clients-digitalization, article-list, API-service and auth-interceptor factories, so the naming stays consistent.

This is a pure rename, so a test only needs to pin down the wiring. The test builds the factory with distinct stub providers and checks that get() hands the data source and the repository to the module method in the right slots. It should also check that each provider is called once per get().